The test classes lean on a numbered list of "jobs" kept in shared/JOBS.md. Class javadocs say things like "jobs 10-19", and single tests carry bare "// job 12" comments. A reader of the test has to open another document to learn what a test covers, and every renumbering or edit of that list leaves the tests quietly wrong. The tests and their comments should stand on their own. Each comment should say what the test checks in plain words or be dropped, with no tie to the job numbers. Test behaviour must stay exactly as it is.

Today the EditScreenTest class javadoc calls itself "The editor's jobs (10-19 of shared/JOBS.md)". Most tests in it sit under a comment that is only a number, such as "// job 11" or "// job 18". A few add a real description after the number: job 10 has two tests, one about the sample and the add-package row and one about the base image and the package strip. Job 19 describes More > Crop and CropImage. The test method names are long, descriptive phrases, like tappingThePictureOrTheHandleHidesAndShowsTheToolbarsAndItIsRemembered. The names already say what each test does, so a bare number adds nothing except a pointer into another file.

That pointer is the problem. The numbering belongs to JOBS.md, and nothing in the tests keeps it in step. If jobs get reordered, split or merged, the comments go stale with no failure to flag it. The same numbers run across several test classes. MainScreenTest has jobs 1-9, FacebookImportTest has job 20 and the Facebook item of job 15, EditRulesTest refers to "the editor's jobs", and the tracker test's javadoc opens with "Job 21". A partial cleanup would leave some classes still pointing at the list, so I mean to treat all of them together.

I see two ways to do it. The first is to keep the numbers and check them against the document, but that keeps the coupling I want to remove. The second is to swap each number for a prose summary, but for the bare ones that would only restate the method name. So my rule is this. Where a comment is just "job N", I delete it outright. Where it has a description after the number, I keep the description, drop the "job N:" prefix and capitalise the first word. That gives "No package downloaded: the sample, …", "A base image and the strip of downloaded packages" and "More > Crop opens CropImage, …". The class javadoc becomes simply "The editor, reached as the main screen opens it."

The other classes follow the same rule. MainScreenTest's javadoc turns into "The main screen and the rules it rests on, against the stub server", and its nine bare job comments go. EditRulesTest says "The rules the editor rests on" instead of "the editor's jobs". The tracker test's javadoc starts at "An action tracked on the main screen". FacebookImportTest is the one spot where the cross-reference means something: the Facebook import is an item of the picture dialog that job 15 covers. So I replace the number with that phrase, "the Facebook item of the picture dialog", rather than dropping the link entirely. The standalone "// job 20 and job 15 (Facebook)" comment above its test goes.

There are a few edge cases. Some comments mention two tests under one job number, and both of them still read fine on their own. I also need to make sure no annotation, import or test body is touched, because only comments and javadoc should change. JOBS.md itself may still exist, and whether anything else refers to these numbers still needs a look. That is outside what the tests need.

No new test is needed, because behaviour does not change. The check is that every test class compiles and the suite passes exactly as before. A search for "job" in the test sources should then come back empty, or hit only wording that doesn't point at the numbered list.